buildRepresentationsInFolder changes the thread query a caller passes in by narrowing its selected columns to id. A caller that reuses that query afterwards gets different columns than it built. The helper should leave the caller's query as it is and only use it as an IN subquery.

Right now buildRepresentationsInFolder calls threadQuery.selectColumns("id") inline while building the IN clause on mail_thread. ORMLite's QueryBuilder is mutable, so that call changes the caller's builder as a side effect. The javadoc even admits it. If a caller builds an account thread query, passes it here, and then runs it or builds from it again, it no longer selects the columns it set up. That is a surprise to every caller.

I'd rather not clone the builder, since QueryBuilder has no clean copy. Instead I'll make the precondition explicit: threadQuery must already select only the id column, as buildAccountThreadQuery does. Then the helper passes it straight to in() without touching it, and the javadoc states the requirement. Other callers that pass a query selecting more or other columns probably need a look. A wider select would break the IN subquery. A test should check that the given builder's selected columns are the same after the call and that the representation query still filters correctly.